When a rider first refuses the fine-location permission and then grants it from the rationale, the "waiting for location" dialog opens and stays open for good. The device is never asked for location, so no fix ever comes. Granting from the rationale should lead to the rider's location becoming known, the dialog closing, and the rider landing back on home with sharing available.

Today LocationProvider asks the LocationManager for updates only once, in its init block, and only if the fine-location permission is already held. LocationViewModel.onPermissionResult does nothing on a grant; it only closes the dialog on refusal. onLocationSettingsResult likewise does nothing when location is switched on. So once the permission arrives later, nothing asks the LocationManager for updates and the waiting dialog hangs. I'll turn the private start into a public start() that checks the permission itself and returns early without it or without a manager. I'll keep the context as a field, refresh the enabled flag, and call start() from init and from both grant paths in the view model, which now keeps locationProvider. Reusing the one guarded method avoids a second, separate path for requesting updates.

The test pins this down. It extends the rationale case so the GPS last-known location is null and the grant alone can't satisfy it. Then it simulates a GPS fix and expects homeRoute, the waiting title gone and flow.sharing present. I'll also check whether start() being called twice registers duplicate listeners.